The "Trend Filmler" row on the TV home screen does not build in its current form. Its focus-index field has an unclear type, it reads that value through a helper, and it uses an icon reference whose meaning is unclear. It also passes parameter names to the row and card composables (rowFocusRequester, isRowActive, cardContent, iconUrl, icon, isSelected) that no longer match their signatures. The row should compile against the current shared composables and keep its behaviour: trending-movie cards, an icon when no image exists, navigation to movie detail, and focus tracking for row index 5.

Right now TrendMovieRow declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke(scope). Its currentFocusedContentRowIndex field has the type X_2, which is unclear to me, and it goes through focusedContentRowIndex(...) to compare the value against 5. The fallback icon comes from j3.E_2.D(), which is also unclear. None of this gives a readable, typed contract. The card lambda and the row call also use the old parameter names rowFocusRequester, isRowActive and cardContent, and DashboardCard gets iconUrl, icon and isSelected. The sibling rows are being moved to focusRequester, isRowFocused and content, and DashboardCard to imageUrl, fallbackIcon and isFocused, so this row has to follow.

I'll type the index as MutableIntState and read intValue directly, since that is what the new home section functions already pass around. I'll also drop the function-type supertype. Implementing a composable function type with an override is awkward, and it doesn't fit the explicit scope parameter the class already takes. A plain operator fun invoke(scope: LazyItemScope) keeps the call syntax without pretending to be a lambda. The alternative is to turn the row into a top-level composable like homeTopbarSection, but that would change every constructor site at once. Keeping the class limits the change to its signature. For the icon I'll use Icons.AutoMirrored.Filled.TrendingUp, both on each mapped item and as the DashboardCard fallback, so the icon is readable and mirrors correctly in RTL layouts.

Behaviour should otherwise stay the same. An empty trendingMovies list still emits nothing, title included. A null name still shows "Bilinmiyor". The route is still movie.id, and both the row click and the card click navigate to Screen.MovieDetail.createRoute. Index 5 still picks contentRowFocusRequesters[5], so the list must still have at least six entries. Because the class no longer is a function type, any call site that hands an instance straight to a LazyColumn item probably has to call it explicitly with the item scope. I still need to check those call sites, and also check that the renamed parameters really match the row composable and DashboardCard after the sibling changes.

A test should pin down the following. The row counts as focused only when the state's intValue equals 5, and it updates when that value changes. Nothing renders for an empty trending list. A card without an image shows the TrendingUp icon. Clicking a card navigates with that movie's id.